The payment summary block (the `PaymentInfo` composable) no longer builds against the current shared UI components and payment model. The small pay button's parameter names have changed. The model now exposes whether an order is free as a property rather than a call. The title and label test tags can now be absent. The block should compile again and look and behave the same: a red pay button with white text, and a "paid" state for free orders. UI tests that rely on these tags should keep working.

Right now `PaymentInfo` calls `model.isFree()` in three places. These are the label choice, the amount row visibility and the pay-button condition. It passes `titleTag` and `labelTag` straight into `Modifier.testTag`. It configures `BasicSmallTextButton` with `contentPadding`, `containerColor`, `contentColor`, `fontStyle` and `testingTag`. None of this matches the surrounding code any more. The payment model treats `isFree` as a property. The button takes `values`, `backgroundColor`, `borderColor`, `textStyle` and `tag`. The tags are probably nullable now, since `testTag` needs a non-null string. Callers such as the delivery-details screen already pass `model`, `title`, `onPayClick = null`, `titleTag` and `labelTag`, so this file has to meet them.

For the tags, I fall back to a no-tag placeholder on `TestingTag` when none is given. The alternative is applying `testTag` only when a tag exists. The fallback keeps the modifier chain flat and the layout identical. I still need to check that the constant exists on `TestingTag` and is not a string a test could collide with. For the button I map the old colours carefully. The old `contentColor` was red2, and that really acted as the outline, so it becomes `borderColor`. The background stays red2 and the text style stays `semiBold14spWhite`, so the button looks unchanged. Padding, minimum width and the `BEGIN_PAYMENT_FLOW_BUTTON` tag carry over.

The branching itself must not move. A free order shows the "order paid" label and skips the amount row. It also never shows the pay button, even when `hasPayButton` is true. A null `onPayClick` still makes the click a no-op. Tests should pin down the following. A free order with `hasPayButton` true has no node tagged `BEGIN_PAYMENT_FLOW_BUTTON`. A paid order with `hasPayButton` true shows it, and clicking it invokes the callback. The title and label tags appear when supplied, and rendering does not fail when they are null.